The draft store can save a key pair to shared preferences, and saving the same key again replaces its text, but an entry can never be deleted. A draft that is dropped or repaired leaves its old entry behind, and that entry outlives the process. An entry needs to be deletable.

Right now `KeyPairStorage` gets the preferences through `getPreferences()` and writes `pair.getKey()` mapped to `pair.getSecret()` with a synchronous `commit()`. When there is no app context yet, which is before MVUConfigure is built, `getPreferences()` yields null and the call does nothing. There is no way to clear a key, so a stale entry stays until it is overwritten. I could store an empty or null secret instead, but that blurs "absent" and "empty" for readers. A separate static removal that calls `edit().remove(key)` is clearer.

The new method keeps the same null guard, so before configuration it is a quiet no-op, and I'll extend the class comment to say so. It uses `commit()` like the store path, so a read right after it sees the key gone. Removing a key that was never stored should be harmless. Code that drops or rebuilds drafts still needs a look to see where it should call this. A test should store a pair, remove it, and check that a fresh load no longer finds it. A second test should check that a removal before configuration does not throw.